The CMM data object gives no way to tell whether the appliance can log in to a chassis, or whether the chassis lets the appliance manage its SNMPv3/IPMI users centrally. Callers such as the SNMPv3/IPMI user management need these two states as simple strings.

CMMData wraps a chassis object, which may be null. It already has small null-guarded getters, such as the crypto NIST mode one, that return null when there is no chassis. The chassis model has an access state and a flag for centralized SNMP user management, but CMMData exposes neither. So the code that decides whether a chassis can take SNMPv3/IPMI users would need to reach into the chassis itself and deal with null on its own.

I am adding two getters. getAccess returns String.valueOf of the access state; the expected value when the appliance can log in is "Unlocked". getSnmpAccess returns "OK" when getsnmpCentralized is true. Unlike the NIST mode getter, both return an empty string rather than null when there is no chassis, so callers can compare strings without a null check. A test should pin down the empty result with a null chassis and "OK" only when the chassis is centralized.